The camera-link layer tracker is still typed against the old map manager type (MapComponentManager2). The rest of Lucy now hands out the combined map manager under its public type. The tracker needs to accept that type so callers can construct it with what getCombinedMapManager and related accessors return.

LayerModelTracker keeps a final `view` field and takes it through its constructor, both declared as MapComponentManager2. Tracking starts from map manager events, so layers that already exist at construction time are not seen until they change. Elsewhere, callers such as TabbedPaneManager, LayerControlPanel and ViewFocusListener are moving to TLcyCombinedMapManager. The event forwarder that feeds the manager's listeners is moving too. If this class keeps the old type, its constructor no longer lines up with what those call sites hand it. The smallest consistent fix is to swap the import, the field type and the constructor parameter to TLcyCombinedMapManager.

I keep the listener registration and the layersByModel bookkeeping as they are. I won't introduce an adapter or keep an overload for the old type, because the surrounding code is dropping the old name wholesale. I still need to check that the methods the tracker calls on `view` exist with the same signatures on the new type. The forwarder's event type is also becoming TLcyGenericMapManagerEvent, so the tracker's listener callback probably needs the same rename. A test should build the tracker on a combined manager, add a layer, and confirm MODEL_ADDED fires. Removing the layer should fire MODEL_REMOVED. It should also confirm that layers present before construction are not reported.